When a device's patrol schedule comes back after a device-params request, the regularly-patrol settings screen never shows it. The returned patrol-time list is parsed and then dropped, and an exception is thrown and swallowed on every refresh, so the screen keeps its old or empty list. The screen should show the refreshed schedule in the same order the first load uses, and its header and empty-state controls should reflect whether any patrol times exist. Users need to see the schedule the device actually holds.

Right now the success path takes deviceParams.getPatrolTimeList(), wraps it in a SafeJsonArray and calls JsonListParser.parsePatrolBeans. It throws away the result and then does `throw null`. The surrounding catch prints the resulting exception. Every refresh therefore ends in printStackTrace with no visible change. RegularlyPatrolActivity has the same kind of dead end: in its header update, the branch for a non-empty timeAdapter.items is `throw null`. So even with a populated list, the screen could not render.

I'll keep the parsed list and sort it with PresetComparator(10), which I believe matches the sort the first load uses. That is worth confirming so a refresh does not reorder entries. Then I replace timeAdapter.items on the activity reached through presenter.view, call notifyDataSetChanged, and call updateHeader. I'd rather reuse the activity's own header logic than set visibility from here. In the activity, the non-empty branch will hide emptyView and show tvDes, mirroring the else branch, which hides rightText and ivSmallSubmit.

The cast of presenter.view to RegularlyPatrolActivity assumes this callback only serves that screen. If it doesn't, the cast fails inside the try and is only logged, and that still needs a look. An empty parsed list should fall into the existing else branch. A test should check that a non-empty response gives sorted adapter items, hides the empty view and shows the description. It should also check that an empty response keeps the empty state.